When users are deleted while another admin adds or edits a user, both requests read and rewrite Users.ldif at the same time. One rewrite can overwrite the other, silently losing a new user or bringing back a deleted one. Deletions and edits need to apply one after another so neither is lost.

DeleteUsers reads every line of Users.ldif under RCLADMIN_HOME into a list and removes the entries for the requested user IDs. It then trims trailing empty lines with ARTUtilities.removeTraliningEmptyLines and writes the whole list back with FileUtils.writeLines. None of this is guarded. The add/edit servlet probably rewrites the same file the same way, so two concurrent requests can each read the old contents, and whichever writes last wins. This is a read-modify-write race.

A private lock in DeleteUsers would not stop the race, because the other writer would not use it. So I take a monitor both servlets can see, AddEditAUser.class. I still need to check that AddEditAUser really synchronizes on its own class around its read and write; if not, it has to change as well. The block covers everything from the read through the write and nothing more. The LDAP server restart stays outside it, so a slow restart does not hold up other edits. This only works within one JVM. A test should run a delete and an add concurrently and check that the file ends up with the delete applied and the new user present.